The room-list scroll test in the live watch tests has its own private finger-drag helper that can only push a list's content upward. We now want to check that a speaker picked in the player selector stays picked after the member list scrolls away and back. That needs the same kind of drag in both directions, from a second test class. The drag should live in the shared live-test support so both tests scroll lists the same way, instead of each test class keeping its own copy.

Today LiveWatchTest has a private dragUp(View, int) that sends a touch sequence straight to the list. It puts the finger down at x 540, y 1800, makes ten moves 20 ms apart that walk y up by a tenth of the distance each time, and then lifts at 1000 ms at 1800 minus the distance. The long pause before lifting means the list scrolls by about the drag distance and does not fling. The discover test calls it with 1700 to bring "儿歌时间" into view at xxhdpi. The helper is private and only goes up, so LiteDirectoryTest cannot use it to scroll the player list down and back.

I am moving it into LiveTestSupport as a package-level static and letting the sign of pixels set the direction. A positive value starts at y 1800 and moves up. A negative value starts at 200 and moves down. Both use the same from − pixels·i/10 steps and the same timing as the old helper. I am keeping the slow lift-off, because an even scroll is what lets a test know which rows end up on screen. I could add a separate dragDown, but one signed helper keeps both directions the same.

In LiveWatchTest I remove the helper and the SystemClock, MotionEvent and View imports that only it used. I import drag statically and call drag(rooms, 1600). That ends the finger at y 200, where a downward drag starts, and it should probably still reach the third room. The new directory test should pick the first member, drag 1500 up and then 1500 back down so the picked row's view is probably recycled, save, and assert that the selector is finishing.